Users whose app database is at an older schema version (14 or 17, for instance) do not end up with the same tables as a fresh install after they upgrade to version 21. Columns added in versions 16 to 21 go missing, so queries that read or write them fail on those devices. Upgrading from any supported older version should leave every affected table with exactly the columns that a fresh install and the shipped database have. There should also be a test that catches this kind of drift, so it cannot slip back in.

`onUpgrade` in `MPWApplicationDB` is one long else-if chain, and only the first branch whose test matches runs on each call. The existing comment already says so: 9 to 21 takes only the `oldVersion == 9` branch, and the later branches repeat earlier steps for particular old versions. The trouble is what this means for long jumps. A device at 14 going to 21 matches `oldVersion <= 14 && newVersion > 14`, adds the three version-15 remark columns, and stops there. The 16 to 21 columns are never added. Examples are `forward_flag`, `add_ons`, the evaluation fields, `amount_without_commission`, the purple club fee columns, `iBuyFlag`, `fuelType`, and `modelvariantcd`/`colorcd`. A device at 9 or 10 has the same problem from an earlier point in the chain.

I could rewrite the chain as independent `if (oldVersion < N)` steps. That is the usual approach, but here the later branches deliberately repeat earlier ALTERs for specific starting versions. Flattening them would mean untangling every one of those repeats, and any mistake would run an ALTER twice and fail with a duplicate-column error. The smaller fix leaves each branch as it is and makes the hand-off explicit. After its own work, the 9 branch calls `onUpgrade(db, 10, newVersion)`. The `<= 10` branch calls `onUpgrade(db, 14, newVersion)`, but only when `oldVersion == 10`, so 7 and 8 keep their current behaviour. The 14 branch calls `onUpgrade(db, 15, newVersion)`. The 21 branch first has to bring 15 to 17 up to 18, and I need to check carefully that it does not collide with the steps those versions already ran. I'll update the comment above the chain to describe these hand-offs. I'll also drop the unused `android.os.Environment` import while I'm in the file.

Recursion has edge cases. Each recursive call must pass a strictly larger `oldVersion` so it ends, and it must land in a branch that adds only columns the device does not have yet. The `newVersion` guards also matter. For example, `oldVersion <= 15 && newVersion == 16` only matches when the target is exactly 16, so for a target of 21 the recursion from 15 has to reach some other branch that covers 16 onward. I still need to trace that path through the rest of the chain.

The test should compare schemas directly, not trust my reading of the branches. I'll list the columns added in each version as {version, table, column}. First, a fresh in-memory database built with `onCreate` must have the same `PRAGMA table_info` column set as the shipped database for every table in that list. Then, for starting versions 14 and 17, I'll build a database with `onCreate`, drop each column added after that version to get the older schema, run `onUpgrade(old, from, 21)`, and require each table's columns to match the shipped ones again.

This builds the old schema from today's CREATE statements and takes columns away, instead of keeping historical CREATE text. That keeps the test short. The cost is that it only covers the columns in the list, so the list has to stay complete. It also depends on the SQLite in the test runtime supporting `ALTER TABLE ... DROP COLUMN`, which I should confirm. Starting points 14 and 17 cover both the 14 hand-off and the 15-to-17 catch-up path in the 21 branch.